Across the breach repository and related code, turning an Observable into an rx.Completable is spelled through opaque helpers like `Completable.b(rx.`b_2$a`(...))`. The intent cannot be read at the call site. We want these conversions written with the readable standard RxJava 1 API, with behaviour unchanged.

In BreachRepository2 there are two paths. The cached path emits the cached value into cachedResults, then returns a completable. The other path combines the breach and vendor streams, logs through doOnError, and wraps the result. Both paths build their completable by passing the observable to the unclear `b_2$a` wrapper and then to `Completable.b`. Read as a pair, that is RxJava 1's `Completable.fromObservable`, which subscribes, ignores the items, and relays completion or error. So I call `rx.Completable.fromObservable` directly. The wrapped observables stay the same: the `m_2(list)` observable, and the unsafeCreate pipeline with its doOnError. Only the wrapping changes.

I am not replacing `m_2`, `y_2` or `a_2` in this file. Their meaning is less certain, and guessing would risk changing behaviour. The same swap of `.b`/`.a`/`.f`/`.g` for fromObservable, andThen, subscribe and subscribeOn has to happen in the other call sites that use this idiom. Tests should check that, for each branch, the completable completes after the source completes, and that an upstream error in the combining branch still reaches both the subscriber and the doOnError log.